The Compose lambdas that build the rental entry row, and several similar screens, call the Composer through one-letter methods such as u(), x(), e(), H(), l() and f(). Reading or reviewing these bodies means guessing which call skips, which opens or closes a group, and which reads remembered state. That makes the group-balancing comments hard to verify and mistakes easy to miss. I want these composables to use the Composer's descriptive method names, consistently across the affected files, with no change to what is composed, skipped or remembered.

Right now the invoke body of RentalEntryContent runs the usual skip check. It masks the changed flags with 11 and compares the result to 2, then asks composer.u(), and calls composer.x() when skipping is allowed. Otherwise it opens nested groups with composer.e(key) and closes them with composer.H(). It reads the compound key hash with E() and the local map with A(), and checks the applier with v(). It starts the reusable node with t(), and uses l() to decide between creating the node through y(constructor) and reusing it through B(). It compares f() against the key hash before updating it. The comments already explain the intent ("start and end group calls must stay paired"), but the calls they refer to are opaque. That is the whole problem: nothing misbehaves, the code just cannot be checked against its own comments.

The fix is a one-to-one rename to the named Composer API. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup and H becomes endReplaceableGroup. E becomes getCompoundKeyHash, A becomes getCurrentCompositionLocalMap and v becomes getApplier. t becomes startReusableNode, l becomes getInserting, B becomes useNode and f becomes rememberedValue. I could wrap these in small local helpers, or just add more comments next to the cryptic calls. Helpers would add indirection around calls whose order matters. Comments would keep drifting from the code. Calling the real methods directly keeps each site self-describing and the semantics unchanged. I am leaving y(constructor) and the other unclear helper names (h1_2.a, unnamed.n_2.c and similar) alone for now. Their mapping still needs a look before I touch them.

The main risk is the pairing. Each startReplaceableGroup must correspond exactly to an earlier e() call, and each endReplaceableGroup to an H(). In the MVG_RAD branch there are two nested groups, keyed 2016547749 and 1866166380, each closed once. The inner one is closed whether or not the rental code is null. Swapping even one end for something else would unbalance the slot table. The same care applies to the key-hash condition: the check must still read the remembered value and compare it to compositeKeyHash with getInserting short-circuiting first.

The same mechanical rename has to happen in the sibling lambdas that share this inlined row/box/column pattern. MobilityItemHeader and DepartureLineContent are among them. DepartureLineContent also needs the remember pattern: rememberedValue, then updateRememberedValue when the slot is empty, then endReplaceableGroup. So does AccessTokenSection, where the group ends live partly in LayoutGroupEnd.endLayout. Those need to be checked too so that both sides still balance. Any import that becomes unused after the rename should be cleaned up.

A test should pin down behaviour rather than names. For a rental whose provider family is MVG_RAD and which has a code, the label should contain the formatted rental code. For MVG_RAD with a null code, it should fall back to the plain timeticker_for_rental_extended string. For any other provider, it should use the grouped string path. A recomposition with unchanged inputs should still skip, and recomposing after a rental change should reuse the row node rather than fail on a group mismatch.